Response handlers across the app read the success payload by casting `resource.data` to `WebResponse` before reaching `.body`. In the leave-review dialog and similar screens this cast is now redundant noise, along with its import. Remove these leftover casts so the handlers read the body directly and stay clean.

In `JobLeaveReviewDialog`, the success branch does `((WebResponse) resource.data).body` and passes that to `StaticMethods.dynamicCast` with `TechnicianReadReviews.class`, storing the result in `bookingModel.job_feedback`. This probably means `resource.data` is now typed as `WebResponse` through the resource's generic parameter, so the cast adds nothing. I'll read `resource.data.body` directly and drop the `WebResponse` import, which nothing else in this file appears to need. Whether the generic is really declared that way needs a quick check, or the file won't compile. Behaviour should not change, since the same body object still goes through `dynamicCast`.

The same pattern needs changing in the other screens too: ServiceTrackingFragment, OrderLeaveReviewDialog, WebViewFragment and EnergyAdvertiseFragment. In JobLandingFragment I only drop the redundant casts on the result of `dynamicCast`, and in one handler the cast of `listResource.data`. A build is the main check. A test on the review success path could confirm `job_feedback` is still populated and `is_rating` is set.